The listen-zone tab screen does not line up with the two-level book-store activity it extends. It refers to a tab strip, a tab-refresh call and a top-right menu item under names the parent does not provide. It also relies on a title bar, a title set-up step and a pager set-up step that the parent does not offer, so the screen cannot build or behave as intended. The screen should style and fill the parent's own tab strip, refresh its tabs and show the search icon through the parent's members. It should keep its current look: white indicator, 16sp text, two tabs and a visible search action.

Right now the screen's set-up calls `initViewPager(0)`, shows `titleBar`, styles a `tabIndicator` (white indicator colour, `screen_bg_color` background, zero bottom padding, text size 16), calls `setTabs(tabList, 2)`, then `initTitle()` and `refreshTabs()`. Its `onPrepareOptionsMenu` puts the search icon on an `actionItem`. The parent holds its tab strip as `batDownloadShown`. It has no `titleBar` field, and the title logic is inline at the end of its set-up, not a method it can override or call. The child's names therefore point at nothing in the parent. `actionItem` and `refreshTabs` probably need to become `rightMenuItem` and `notifyTabsChanged()`, which I still have to confirm exist under those names.

I could add alias fields in the parent so the child compiles unchanged, but two fields for one view would drift. I'd rather have the child use `batDownloadShown`, `rightMenuItem` and `notifyTabsChanged()` directly. I'll give the parent a protected `titleBar` bound to `commonTitlerLayout` and pull the `LOCAL_STORE_IN_TITLE` code out into a protected `initTitle()`, which the parent's own set-up keeps calling. I'll also add a protected `initViewPager(int)` that refreshes the tabs, shows `tabTitleLayout` only when `tabList.size() > 1`, selects the index and fires `onTabPageChanged`. If the child already defines its own `initTitle` or `initViewPager`, the access level and signature have to match.

The tabs get refreshed twice, once inside `initViewPager` and again at the end of the child's set-up after `setTabs`; that should be harmless. The ROM comment in the menu code needs the new field name too. On ROMs other than Oppo, Vivo or Huawei the item is not reassigned and keeps its earlier value. A test should check that the screen compiles and opens, has two tabs with the stated styling, shows the title from the extras, and shows an enabled search icon on those three ROMs.